The security-login step and the security-question lookup each build their own authLogin.cgi request URL. Each one repeats the connection address and port, the http/https choice, the encoded user name, the encoded password, the remember-me flag and the service keys. Because the copies are separate, a fix to one (to the user encoding, for example) can easily miss the other. I want both requests to build this shared part in one place. The URLs each call sends, and the order of their parameters, must not change.

Right now securityLoginRequest and getSecurityQuestion each set up the same group of locals: a password fragment from QCL_PasswordEncode.ezEncode, the controller's last connection IP and port, an "https://" or "http://" prefix from server.getSSL(), and a "&remme=" fragment from getDoRememberPassword(). Inside the try, each URL-encodes the user name, runs it through CommonFunctions.replaceBlank, and converts the address with QCL_BoxServerUtil.transferHostNameToIP. Then it concatenates address, port, "/cgi-bin/authLogin.cgi?", its own query, and the shared tail "&user=…&pwd=…&remme=…&service=1&serviceKey=1". The real differences between the two are the leading query and the parameters the question lookup adds at the end. The security login sends security_login, verify_type, session and vcode. The question lookup sends get_question=1, and after the service keys it appends force_to_check_2sv=1 and q_lang.

I'll add a private helper. It takes the server, the controller and the call-specific query, and returns the complete URL up to and including serviceKey=1. It puts the query right after the "?" and the user/pwd/remme/service part after it, which matches the current order in both callers. For the security login, the whole query moves into the helper, with session and vcode URL-encoded as before. For the question lookup, force_to_check_2sv and q_lang stay outside the helper and are appended to what it returns. That keeps the byte order of that URL unchanged. I considered letting the caller pass a suffix as well. But only one caller needs anything after the service keys, and plain concatenation already handles that.

The helper calls URLEncoder.encode, so I'll declare it as throwing Exception and call it only inside the existing try blocks. In securityLoginRequest the existing catch receives e and logs it, so I need to confirm it catches Exception broadly enough for this to compile. The catch in getSecurityQuestion also needs a look for the same reason. One small shift: the password encoding and the IP/port lookups used to run before the try, and now they run inside it through the helper. A failure there now reaches the method's existing catch instead of happening earlier.

In both methods, bHttp stays where it is and is still computed from server.getSSL() before anything else. In securityLoginRequest that already comes after the null check. In getSecurityQuestion it stays ahead of the null check, just as the current code dereferences server before checking it. I'm not changing that ordering here.

The helper's doc comment should say what it produces and note that both login calls build their requests through it. The comment has to match the callers that actually use the helper. Any other place that assembles an authLogin.cgi URL by hand probably deserves a check later to see whether it fits this same shape. I'm not touching anything else in this change.

A test should pin the exact strings. Use a server with fixed username, password, SSL flag and remember flag, and a controller stub returning a fixed IP and port. For securityLoginRequest, the URL it builds should be identical to the current concatenation. That means the same scheme, host, port and path, then security_login, verify_type, session, vcode, user, pwd, remme, service and serviceKey in that order. For getSecurityQuestion, the URL should read get_question=1, then user, pwd, remme, service and serviceKey, then force_to_check_2sv=1 and q_lang. Run the test with both SSL "1" and another value, and with both remember flag values. Use a user name containing spaces or other characters that need encoding, so the replaceBlank step is covered.